Exporting the error book has two problems. A date range whose begin time is later than its end time is accepted, and the warning message says the wrong thing ("小于" where it means "大于"). Listing exported PDFs also crashes when a file name is shorter than the date prefix it expects. The export should reject any begin time that is not earlier than the end time, with a warning that is correct. The PDF list should not crash on short names.

In the export click handler, the check after the "请选择所导出错题本的时间" guard rejects only `beginTime == endTime`. A reversed range therefore goes through to the export. The toast also reads "开始时间不能等于或者小于结束时间", which describes the opposite rule. I'm widening the condition to `beginTime >= endTime` and changing the text to "大于" so the message matches. I compare the values directly rather than normalising or swapping the range, because a reversed range is a user mistake and it should be reported.

In the loop over `pdfBeanList`, each name is cut with `substring(0, 20)` to get the "yyyy年MM月dd日 HH:mm:ss" prefix. That throws when a name has fewer than 20 characters. I'll take the prefix only when the length is at least 20, and otherwise use the whole name. The later replacements of 年/月/日 still run. A short name probably won't parse as a valid date, so whatever consumes `time` next still needs a look to confirm it handles that without failing. Tests should cover equal times, reversed times and a valid range for the check, and names shorter than, equal to and longer than 20 characters for the loop.